When a reference carries two XSLT transforms in a row, the second transform does not get the first one's output. The XSLT transform only reads its input from a stream or from a node list. Input that arrives as raw bytes or as a single node is never read, so a chained stylesheet cannot process the previous result. Chained XSLT references should sign and verify like any other reference, and verification should fail once the signed content changes. A test should cover this, next to the existing XPath filter test.

Today TransformXSLT builds its source bytes from the incoming data in only two ways. A stream input goes through JavaUtils.getBytesFromStream, and a node list input is serialized from its first item with DOMWriter.nodeToString. Any other input type, such as DAT_TYPE_BYTE or DAT_TYPE_NODE, falls through with data left unset. That data is then wrapped in a ByteArrayInputStream, so the transform fails or gets nothing. The output of one XSLT transform is probably handed to the next as bytes, which is why the second stylesheet in a chain breaks. The fix in the transform is small: a single node is serialized the same way as the node-list case, and byte input is used directly through getBytes(). I'd rather add these two branches than convert every transform's output back into a node list, because the stylesheet source is a byte stream anyway.

In SignatureTest, the existing xpathFilterThatOnlySubtracts test already follows a fixed pattern. It sets RSA-SHA1 and canonicalization, adds the reference, appends the signature, signs, checks it verifies, changes some text, and checks it no longer verifies. A second test needs the same steps, so I'm moving them into a static helper, signThenChange. It takes the XSignature, the XReference, and the namespace and local name of the element whose first text child gets rewritten. It takes the document from the signature element's owner document, so callers don't pass it. The XPath test then calls it with urn:t and other, and the new value becomes "changed" instead of "y". That is still a text change, so the check still means the same thing.

The new test, xsltTransformsInAChain, adds two XSLT transforms to a reference with an empty URI. The first stylesheet writes an r element holding the value of the item element, found by local name. The second copies its whole input. Each stylesheet is parsed, imported into doc, and added with addParam. Because the second stylesheet only copies, the digest still depends on the item text. So changing the first urn:p item must break verification. If bytes from the first step were dropped, the test would probably error out or fail to verify even before the change.

One thing to keep in mind: the first stylesheet selects the item element by local name only, and the change targets urn:p item. That is fine if DOC has just one item. I should check DOC to make sure the first item in urn:p is the one the XPath picks.